The landing screen, like the other activities, still relies on the shared library's base activity and helper classes for its header taps, content slots, pre-navigation step and exit dialog. Those helpers live under two different package roots, so screens such as the entry screen do not even extend the same base class as the rest. I want the landing screen to use the app's own base activity and helpers, the same ones the other screens now use. That gives every screen one consistent foundation we control. Behaviour the user sees must not change.

Today LetsgoActivity extends the BaseActivity from app.shared.core.common.ui. Both header layouts call HeaderActions.handleClick. Two groups of three LinearLayouts are filled through ActivityUtils.fillPrimaryLayout, with arguments 0 and false, and ActivityUtils.fillSecondaryLayout, with arguments 0 and true. The start button waits for ActivityUtils.runBeforeNext and its Callback before it navigates. The exit dialog is filled by ActivityUtils.fillExitDialog, and onBackPressed shows that dialog whenever ActivityUtils.exitDialogData is non-null. AppSettings also comes from the shared library and is read when the button is tapped.

The trouble is the split. StartActivity extends shared.lib.app.core.base.BaseActivity and uses a different ActivityUtils from shared.lib.app.core.utils. LetsgoActivity, NextActivity and MainActivity use the app.shared.core.common versions. The helper names are vague too: "fillPrimaryLayout" and "runBeforeNext" do not say that these load a native ad or show an interstitial. I am moving the activities onto app-owned classes: a BaseActivity in the ui package, AppUtils for the header action, and AdManager for loadNativeAd, loadLargeNativeAd, showInterstitial, fillExitDialog and the exitDialogData field. I could instead point StartActivity at the other shared base class and leave everything else alone. That would fix only the base-class mismatch, though, and leave two shared packages with overlapping helpers. Giving every screen one owned set of helpers is the more lasting fix.

This is a straight rename-and-rehome for LetsgoActivity. The argument lists stay identical, including the view ids and the 0/false and 0/true flags. The callback keeps one boolean, onComplete, whose value this screen still ignores. The setting is still read at tap time. The back-press check stays a null test on exitDialogData, so its behaviour does not change. AppSettings stays imported from the shared library because nothing here replaces it. I need to confirm that AdManager.exitDialogData is set by the same loading path that used to set ActivityUtils.exitDialogData. If it isn't, the dialog will quietly stop appearing. The same goes for the new BaseActivity: it probably has to do whatever setup the old one did in its lifecycle.

The change has to land together with NextActivity, MainActivity and StartActivity, which get the same swap. NextActivity also replaces its document-tree handling with androidx DocumentFile. StartActivity switches its permission requests to PermissionX. MainActivity keeps passing false for its secondary slot. Any remaining references to the old helper classes elsewhere in the project still need checking, as does whether the shared dependencies can be dropped later.

A test should pin down the visible behaviour. Tapping start navigates only after the interstitial callback completes, and it picks the target from the setting read at tap time. Both header layouts trigger the header action. Back press shows the exit dialog when exit data is present. When it is absent, it falls through to the tap-again-to-exit path.